Several confirmation dialogs pass a bare number as the theme when they are built. Nobody reading the code can tell which look that number picks. The dialogs should keep their current Holo Light appearance, but the code should say so plainly so future edits don't break it by accident.

In the adapter, the cancel-activity and delete-activity confirmations are built with new AlertDialog.Builder(mContext, 3). GalleryImageAdapter builds its photo-upload prompt the same way with context and 3. The 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render as Holo Light. The literal just hides that. I'll swap each literal for the named constant. The value is identical, so the behaviour stays exactly the same, and there are no edge cases beyond that.

The other option would be an XML style resource, or a shared helper that builds themed dialogs. Both are more churn than this needs, and both could shift the look. Other places in the project probably pass the same literal, so I'll search for "Builder(" with a numeric second argument. Nothing new needs testing. A quick manual check that both adapter dialogs and the gallery prompt still show in the light Holo style is enough.